Where the recording float window is created in the main activity, it is built with a bare number 2, and the local holding it is misleadingly named `handler`. Readers can't tell what the 2 means or what the object is. The code should state its intent plainly without changing how recording behaves.

Right now the activity creates a `RecordingFloatWindow` with `this` and the literal 2, stores it in a variable called `handler`, and passes it to a new `RecordListener`, which is set on `touchRecordLayout`. The second argument is probably the window type the float window uses. On Android, `WindowManager.LayoutParams.TYPE_APPLICATION` has the value 2. So I can pass that constant, add the `WindowManager` import, and behaviour stays the same. I'm not switching to an overlay type, because that would change behaviour and likely need extra permissions. I'm also renaming the local to `recordingWindow`, since it is a window and not a handler.

This matches the cleanup elsewhere that swaps `@TargetApi(18)` for `Build.VERSION_CODES.JELLY_BEAN_MR2`. Other places that build `RecordingFloatWindow` with a bare integer still need a look. There is no logic change to test. A quick manual check is enough: record on the main screen and confirm the recording window still appears and closes.